When checking whether a user may modify or remove a catalog item through a selection, the code checks whether the selection holds the item even when the user lacks the selection-member right. The lookup should only happen when needed, with the same outcome.

Right now the second alternative of the return expression tests, in order, that the selection is non-null, that its container id equals the catalog id, that holds(selection, itemId) is true, and only then the SelectionMembers__delete_items or SelectionMembers__modify_items permission on the selection's object group. holds probably walks or queries the selection's members, which likely costs more than a permission lookup in the SecurityContext. Yet it runs for every user without catalog-level access whose selection matches the catalog, including those the permission check will reject anyway.

I'll move the holds call to the end of that conjunction, so short-circuiting skips it whenever the permission is missing. Since && binds tighter than ||, the catalog-level hasAccess branch still stands on its own, and the result is unchanged as long as neither holds nor hasAccess has side effects. I still need to look at both to confirm that. A test should cover every combination of catalog access, matching container, selection permission and membership, and expect the same answers as before. Where holds can be observed, it should also confirm that holds is not called when the selection permission is denied.